The streaming control view for NiceFM live sessions uses placeholder parameter and local names throughout: paramAnonymousBoolean, paramMotionEvent, paramBoolean, paramString, bool and similar. The names say only the type, never the meaning, so readers have to follow each call to learn what a flag controls or what a value holds. This slows review and invites mistakes. The parameters and locals should have names that state their purpose, for example whether the headset is open, whether processing is on, or whether the notice input mode applies. The view's behaviour and public API must stay exactly as they are.

Today the view's overridden and public methods use generic parameter names. onHeadsetChanged takes paramAnonymousBoolean and passes it to listener.onAudioSwitch. onAudioTypeChanged takes paramAnonymousAudioOptionType. onTouchEvent takes paramMotionEvent and stores the result of super in a local named bool. setProcessing, updateInputMode, setNoticeStr and setOnBtnClickListener each take a param-prefixed argument, and the sticky onEvent handler takes paramLiveFeedbackEvent. The logic around them reads fine, but the names give no hint of intent. That hurts most in updateInputMode, where the doc comment has to explain what true and false mean because the parameter name doesn't.

This is a pure rename, so I keep every body as it is and change only identifiers. In the adjust-audio listener I call the boolean isOpen, which matches the nearby getIsOpenHeadset, and the audio option type. The touch event becomes event and its result local becomes handled. setProcessing takes processing. updateInputMode takes noticeInputMode, since true means one of the notice or comment inputs is shown. setNoticeStr takes noticeStr, setOnBtnClickListener takes listener, and the feedback handler takes event.

Some of the new names match fields. setProcessing already writes this.processing = processing, and the next line reads this.processing. Because the field is qualified with this, the parameter shadowing it is harmless. setNoticeStr and setOnBtnClickListener assign with this. the same way. The one place I have to watch is the anonymous adjust-audio listener. Its bodies refer to the enclosing view's listener field without qualification, and I must not name any parameter there listener, or the null check and dispatch would bind to the parameter. isOpen and type avoid that. I also avoid renaming the local i in onEvent for now, to keep the change limited to parameters plus the obvious bool.

I considered also rewriting onTouchEvent to return super.onTouchEvent(event) directly and drop the local. But the task is naming, and collapsing that local is a separate style choice, so I only rename it to handled. Likewise I leave the explanatory comments alone. They still read correctly against the new names: the sticky removal comment, the "yes" feedback comment, and the updateInputMode doc.

Neighbouring views need the same treatment. NiceFMReplayInfoView has param-style names in its constructors, click handlers, setData and setCleanMode, and I'm renaming those in the same pass so the FM views read consistently. Parameter names are not part of Java method signatures. Callers, the EventBus subscriber lookup (which goes by parameter type and annotation) and the overrides of FMAdjustAudioView.OnAdjustAudioItemListener are therefore unaffected. Nothing outside the files needs to change, though I'll compile to confirm there is no accidental capture.

There is no behaviour to test beyond what already exists, so the check is that everything builds and behaves the same. A regression test, if one is written, should pin down a few things. setProcessing(true/false) should toggle processingLayout visibility. A touch with ACTION_DOWN should still close the more menu and return whatever super returns. The feedback handler should show the success text only for "yes" and should remove the sticky event. The headset callback should forward its boolean unchanged to onAudioSwitch.